The shadow-frame view still uses the old `AppPaint` paint class from `app.core`. The rest of the module is moving to a single shared paint class, `DefaultPaint`, for strokes, shapes and targets. This view needs to follow that consolidation so the module builds against one paint type, while its shadow keeps drawing as it does now.

`ShapeImageFrameView` is a FrameLayout. It decodes `zoom_view_shadow` into `shadowBitmap`, holds a `Rect bounds` and an `AppPaint` field, and clears `setWillNotDraw` so its `onDraw` actually runs. Neighbouring views are being switched to `DefaultPaint`: `ShapeImageView`'s stroke paint, `CloneTargetView`'s paint, and the paint that `ZoomViewHolder.getPaint()` returns. That leaves this view as a probable remaining user of `AppPaint`, which would hold up dropping that class.

The fix is a straight type swap of the import, the field and the constructor call. The paint probably only supports drawing the shadow bitmap, so I keep everything else the same, including the `setWillNotDraw(false)` call. Before switching, I need to check that `DefaultPaint`'s no-argument constructor sets the same defaults as `AppPaint`, such as antialias or filter flags. If it doesn't, bitmap scaling could look different. A quick visual check that the shadow still appears around the zoom view is the useful test. I'll also search for any other remaining references to `AppPaint`.